The home page fragment has no handle on the six "more" text labels in its layout. Each content section needs its "more" entry reachable from code so it can be wired up, for example to react to taps or update its text, instead of sitting inert in the UI.

HomePageNewFragment uses ButterKnife @BindView fields for its views, such as tvCaozuoInfo1, tvShihuaItem and the video player. The layout probably already has tv_more1 through tv_more6, one per section, but the fragment binds none of them, so the code cannot reach them. The fix that matches how the class already works is six more @BindView fields, tvMore1 to tvMore6, placed with the other TextView bindings. Calling findViewById by hand would break the pattern the class uses everywhere else.

I still need to check that all six ids exist in the layout this fragment inflates. ButterKnife fails at bind time if a required view is missing, which would crash the home page. Any click handling or text updates for these labels come later. Binding alone changes no behavior. A basic test is to open the home page and confirm it inflates without a binding error.